The screens that inflate the shared copy-trade history layout refer to its views by different names: the toolbar, pager and pull-to-refresh container are each called one thing in one activity and something else in another. Because they all use the same generated binding, they cannot all match it. The copy order history screen should work with the layout's single, agreed set of view ids. The goal is that the project builds again and the screen behaves exactly as it does now: per-tab filters, refresh of the visible tab, and opening on the requested tab.

This activity inflates ActivityCopyTradehisotryBinding and reaches into it in several places. It sets the end icon and click handler on topToolView. It reads viewPager2.currentItem to decide which filter entity and filter type to hand to the dialog: 7 for the default tab, 8 for tab 1 and 9 for tab 2. It reads the current tab again when the filter is applied, and again in updateData. It installs the adapter and the page-change callback on viewPager2 in initTablayout. It sets refreshLayout's listener to reload only the visible fragment and then call finishRefresh(200). It moves the pager from the title click listener, and it unregisters mChangeCallback in onDestroy. It already uses mBinding.indicator for the magic indicator.

The problem is that the binding is shared. The other activities on this binding, the demo and copy order-records screens, use navigationBar, viewPager and magicIndicator. One generated binding class cannot expose both naming schemes, so the layout ids are being settled on one set: topbar for the toolbar, vpDataContainer for the ViewPager2, layoutRefresh for the refresh layout, and indicator for the magic indicator. After that, any reference here to the old names will not compile. My job in this file is to point every access at the new ids.

I could give the layout views alias names, or wrap the binding in a small accessor so each activity keeps its own vocabulary. But the other screens are already moving to the same shared ids, and an extra indirection only to keep an old field name adds nothing. A plain rename of each reference keeps the logic untouched. That is what I want, because the filter and tab handling has ordering rules that I should not disturb.

The rename must be complete and consistent. The pager is referenced in the filter clicker, in the filter-applied callback, in the refresh listener, in updateData, in getIntentExtra where currentItem is set to tabPosition, in initTablayout, in the title click listener and in onDestroy. If I miss one, the build fails, which is at least loud. The subtler risk is registering the callback on one view and unregistering it on another, so both must name vpDataContainer. The order of setting currentItem = 0 in initTablayout and then tabPosition in getIntentExtra stays the same. The refresh listener still calls refreshData on mFragments at the current index before calling finishRefresh(200). mBinding.indicator needs no change.

Beyond this file, the layout XML for the binding probably needs its ids renamed, if that is not already done. Other users of ActivityCopyTradehisotryBinding outside the demo and copy order-records activities still need a look, because any leftover reference to the old ids breaks the build. PortTeacherDetailActivity is moving from viewPager2 and portIndicator to pager and indicator. It probably uses its own binding, so it is not tied to this layout, but that should be checked.

For verification, the key thing is that the module compiles against the renamed binding. On a device, a test should confirm the following. Opening the screen with a tab extra lands on that tab and applies the launch filters to that tab only. The filter icon opens the dialog with the entity and type of the current tab, and the result is stored for whichever tab is current when the filter is applied. Pull-to-refresh reloads only the visible fragment. Tapping a title moves the pager and highlights the indicator at once. Leaving the activity unregisters the page callback without errors.